The Dagger provider factories for the contract views call a null-check helper from an unnamed package, not Dagger's own preconditions. One factory even calls a differently named method. These factories should use the standard Dagger runtime check, so they are consistent and no longer depend on that ad hoc helper.

Each ProvideRegisterContractViewFactory has a static provideRegisterContractView method. It delegates to the module's provideRegisterContractView and wraps the result in DaggerPreconditions.checkNotNullFromProvides, which is imported from the unnamed package next to ProvidingFactory. The name is unclear, and it duplicates what dagger.internal.Preconditions already provides. The market settings factory calls checkProvidesNotNull instead, so the factories are not even consistent with each other. I plan to import dagger.internal.Preconditions and call its checkNotNullFromProvides everywhere. That keeps the call shape identical and keeps the standard Dagger message for a null returned from a provides method. I am keeping the ProvidingFactory import, because only the null check is in scope.

The LiveScrollerContainerModule factory is one of many. Every factory that imports DaggerPreconditions needs the same swap, including the market one with the odd method name. After that, a search should find no remaining users of DaggerPreconditions, and only then can the helper go. A test should check that a module returning null from provideRegisterContractView makes the factory throw, and that a non-null view passes through unchanged.